The CSO 2013 model classes still depend on the 2013 general and liquidator packages. They should build and run against the 2012 packages instead. The shared 2012 utilities lack the GGMMAAAA date-ordering check the CSO controls rely on, so the model cannot compile or run its controls there.

Moving the CSO 2013 classes onto the 2012 `Util`, `BaseTelem`, `Trace` and liquidator types means everything they call must exist in the 2012 utilities. That also applies to the `Assistenza` interface, which now has to live in `generale2012`. The CSO code probably calls a "first date before second date" check that has no 2012 counterpart yet. So I add a static helper next to the other utilities, with the behaviour the callers expect. It takes GGMMAAAA strings, reorders each into AAAAMMGG, parses it as an int and compares strictly. I prefer this to a date-format parser because it is cheap and does not depend on locale.

Edge cases matter. A string whose length is not 8 counts as 0. A blank first date is therefore "before" any valid second date. Two invalid dates, or equal dates, give false. An 8-character value that is not numeric will still throw from `Integer.parseInt`, and a null will throw from `length()`. I leave that alone, though callers probably pass padded record fields.

A test should pin these down: equal dates give false, ordering works across a year boundary, and a short first date against a valid second gives true. The end-to-end `MCSO13` run should produce its expected diagnostics.